On the payment-method screen, tapping the cash or credit option before a price response has arrived crashes the app. The listener sets the credit flag on a price that doesn't exist yet. Tapping early should not crash, and no option should stay selected until there is a price to record it on.

Right now the listeners on contado and credito make the two buttons exclusive by unchecking the other one. Then they write isCredit onto tvOrdenPrecio with a non-null assertion. The old comment assumed a price response always sets tvOrdenPrecio before the user checks anything, but nothing enforces that. A quick tap throws a NullPointerException. Unchecking the other button is harmless because its listener only acts when b is true.

I could disable both buttons until the price arrives. That would touch the response handling elsewhere, so I'm keeping the fix inside the listeners. When tvOrdenPrecio is null, the listener unchecks the button it was called for, so the UI never shows a choice that wasn't recorded. Unchecking from inside the listener doesn't re-fire it, so there's no loop. A test should tap each option before the price response and expect no crash and the option unchecked. After a response, it should expect isCredit to follow the checked option. The siguiente handler probably also reads tvOrdenPrecio and still needs a look.